Magic's onCreate takes a user ID but applies it before its local storage helpers are started, so that ID probably does not take effect on first launch. The user ID passed at startup should be recorded and usable like one set later.

Magic.onCreate stores the activity and debug flags, then calls setUserID(userID) before PlayerPrefs.onCreate and NativeUtilities.onCreate. The comment on NativeUtilities.onCreate says it keeps state in a local file. setUserID most likely persists or reads through one of them, so at that point it runs against uninitialized storage. The ID then fails to stick or is dropped. I still need to confirm exactly which helper setUserID depends on. The simplest fix is to call setUserID after both helpers are set up. The other option is to make setUserID defer its work until storage is ready, but that adds state for a problem that only comes from call order. The manifest handling later in onCreate keeps its place.

The file also needs to import com.ralvidor.darkmatter.gameservice.manifest, because it refers to that type. A test should start the engine the way a Unity host does, with an activity and mounted, permitted storage. It should call the plugin init with a user ID and check that the same ID comes back afterwards.